The secondary button and its sibling buttons (primary, close, and the exit-confirmation dialog's buttons) are wired to types that don't match the rest of the Compose code. Their content lambdas take a generic content scope instead of the row scope that a button body gets. They return a Unit that isn't Kotlin's. They reach the composer by casting it straight to the concrete implementation, and they call a generic container helper rather than the shared button component. The secondary button should render through the same button component as the others, with standard scope and return types, so the buttons share one compilable contract.

Today `SecondaryButton` gets its `ComposerImpl` with a plain cast of the incoming `Composer`. It works out the changed flags and then hands everything to `ComposeUtils.ContainerCard`. That call passes onClick, height, the enabled-and-not-loading flag, the shape, the colors from `ButtonDefaults.buttonColors` built from the theme's button2 and buttonText2 values, two nulls, a composable lambda wrapping `SecondaryButtonContent`, and the flag ints `((i4 >> 3) & 14) | 805306368` and 480. The content class takes a `ContentScope` receiver and returns `unnamed.Unit.INSTANCE` from its bridging `invoke`. It also casts the composer directly, once in the skip check and once before the isLoading branch.

The problem is that this file doesn't agree with its siblings, which are moving to the shared button component at the same time. `PrimaryButton` and `CloseButtonLambda` now type their content receiver as `androidx.compose.foundation.layout.RowScope` and return `kotlin.Unit`. If the secondary button keeps `ContentScope` while the button component hands its content a `RowScope`, the cast in the bridge `invoke` fails, or at least won't line up with what the component declares. A mismatched Unit object means callers comparing against or expecting Kotlin's Unit get something different. The direct `(ComposerImpl) composer` cast assumes every `Composer` passed in is that concrete class. The other files all go through one accessor, and I want this file to use the same one.

I'll keep the shape of the code and change only the types it binds to. I'll call `ButtonComponents.button` with exactly the same argument list and flag ints, because the changed-bit layout and the defaults mask 480 depend on parameter order. Reordering anything would quietly break skipping. I considered keeping `ContainerCard` and adapting the scope inside the lambda. That would leave two button entry points and still need a scope cast, so using the component the siblings use is cleaner. The `ButtonDefaults.buttonColors` argument stays as it is. The primary button's switch from `ButtonStyle` to `ButtonPresets` is a separate matter and doesn't touch this file.

In the content lambda, the receiver parameter becomes `RowScope` in both the typed `invoke` and the `Object` bridge. The `checkNotNullParameter` label `"$this$ContainerCard"` and the parameter name stay as they are. They are only diagnostic strings, and renaming them adds churn without changing behavior. Both composer casts become `ComposerImpl.of(composer)`. I need to check that `of` returns the same instance when it's already a `ComposerImpl`. The skip path calls `getSkipping` and `skipToGroupEnd` on it, and those have to act on the live composer, not a wrapper.

Edge cases: the skip condition `((i & 81) ^ 16) == 0` must not change. The loading and idle branches must keep their own replaceable groups so that toggling isLoading still swaps subtrees. Clicks stay gated on `enabled && !isLoading`. Other callers of `ContentScope` or `ComposeUtils` probably still exist elsewhere and need a look. I have to confirm the imports for `ButtonComponents` and `RowScope` resolve and that nothing else in the file still refers to the old names.

A test should compose the secondary button in loading and idle states. It should check that the text and leading icon render when idle and a spinner renders when loading, and that clicks are ignored while loading or disabled. It should also check that recomposing with unchanged inputs skips the content, and that the lambda's bridge `invoke` returns `kotlin.Unit.INSTANCE` when given a `RowScope`.